Several factory helpers in PageColorFilter follow the pattern of building a ColorMatrix into a local variable and then returning that variable on the next line. The local adds nothing and static analysis flags it. The same redundant-local pattern appears elsewhere in the codebase. The wanted result is for these helpers to return the constructed value directly, so they read more cleanly, with no change in behaviour.

In PageColorFilter, makeBrightnessMatrix, makeContrastMatrix and makeInvertMatrix each create a ColorMatrix from a float array, store it in a local named matrix, and immediately return it. The variable is never read or changed in between. It is pure noise and is the kind of thing an "immediately returned local" inspection reports. The fix is to return the new ColorMatrix expression directly. The array contents stay exactly as they are, as do the explanatory comments about the contrast offset and the invert trick of using the alpha column. So behaviour is identical. I also won't touch makeWhitePointAdjustMatrix or apply unless they have the same pattern. From what I know, they don't need it.

I could suppress the inspection instead, but that keeps the clutter, so I'll rewrite. The same cleanup belongs in the other places with this pattern: SpreadAdapter's getter, which also does a pointless null assignment first, the Rect2 and Point2 returns in the animation layers, and the decode-and-return inside ImageRenderer's retry loop. In that last one, returning straight from inside the try keeps the OutOfMemoryError catch and retry path unchanged. No new tests are strictly needed. Any existing test that checks the brightness, contrast and invert matrices against known pixel mappings should keep passing unchanged.